The PopularShowroom JSON adapter still writes through Moshi's own JsonWriter, while the model adapters are moving to the project's own writer type. It should serialize through that shared writer like the rest, so serialization stays consistent and the adapter keeps overriding toJson correctly.

Right now PopularShowroomJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson takes that type. The body throws a NullPointerException with the "Wrap in .nullSafe()" message when value_ is null, then writes the fields. Sibling adapters such as GiftJsonAdapter and KeywordRankJsonAdapter in the same search.main package now take json.JsonWriter2. So I switch the import and the toJson parameter to json.JsonWriter2 to match. Since toJson is an override, its parameter type has to match what the base JsonAdapter declares. Keeping the Moshi import or adding a local alias would probably not compile, and it would split the adapters across two writer types. The null check and the field-writing body stay as they are.

Some things still need a look. Every writer call in the body has to exist on JsonWriter2. JsonReader, JsonAdapter and Moshi remain Moshi imports, and the base class's toJson signature needs confirming. Other adapters import JsonWriter2 from json, jsonbind and un, and I need to check which of these actually resolves. A test should serialize a PopularShowroom and check the output. It should also check that a null value still throws with the same message.